When a store hides one of its bottom tabs, an in-app link such as the category link lands on the wrong page, because the tabs after the hidden one shift. A tourist tapping 全部分类 also never reaches the category page. Both links should reach the category page.

Right now turnPage walks tab_ll, finds the first tab whose tag contains the path, and passes that tab's index straight to viewpagerMain. That index counts every tab, hidden ones included, but the pager's pages are probably only the shown tabs. So with 推荐 hidden, 分类 sits at tab index 2 but is pager page 1, and the link selects the wrong page. A tourist's pager holds only the home page, yet turnPage can still match a tab and report true. The caller then never opens the category screen, and the tourist stays put.

Translating tab_ll indexes while skipping hidden tabs would work, but it is fragile. I would rather search navDataBeans by getPagePath, since it should list the shown tabs in pager order; I still need to confirm that. For tourists I return false at once so the caller falls back to opening the page as its own screen. Tests should cover two cases. First, with 推荐 hidden, the /goodsCategory link selects pager item 1 and opens no new screen. Second, a tourist tapping 全部分类 opens ClassifyActivity.